The red packet presenter's methods are named like view callbacks (showRedPacket, showResult, showMessage), but each one actually calls an API: receive a packet, report an event, load packet details. Callers can't tell what they do. Names should say what actually happens.

Right now RedPacketPresenter implements RedPacketContract.RedPacketView with three methods that only forward to api. showRedPacket calls api.receiveRedPacket, showResult calls api.reportEvent, and showMessage calls api.loadRedPacketDetail. The contract names describe UI display rather than requests, so a call like packetPresenter.showMessage(redPacket.redPacketId) in RedPacketOpener reads as if it pops up a message. I'll rename each method after the api call it makes: receiveRedPacket, reportEvent and loadRedPacketDetail. Adding a comment on each method would be the smaller fix, but the names would still mislead every caller.

The same mislabelling appears across the other contracts (Password, Sms, Code, Verify, BankList, Profile), so I'll rename those together with their presenters and callers. Each interface method has to change together with its implementation. Any caller I miss, such as other dialogs or openers, will fail to compile, so I should search for the old names before finishing. Parameters and behavior don't change. A test only needs to confirm that each renamed method still forwards its arguments to the matching api call.